The note detail screen no longer builds against the shared helpers. The note cache, the HTML-to-Spanned helper, the host accessor and the page tracker's parameter getter it calls have been renamed or merged elsewhere in the project, and the other screens are being moved to the new names. This screen still uses the old ones. It should build again and behave exactly as before: the knowledge source line online and offline, relative image paths resolved against the host, and the login dialog and one-key login getting the page's tracking parameters.

This activity uses four shared helpers. `NoteCache` has `saveKnowledgeName` and `getKnowledgeName`, keyed by the note id. `UrlBuilder.fromHtml` turns the `note_book_know_ledge` string into a Spanned. `ApiHosts.getImageHost()` is put in front of relative image paths. `pageTracker.getPageParams()` is passed to the intercept login dialog and to `OneKeyLoginManager`. The other screens in this same migration, the question detail activity, the practice fragment and the guidance question activity, now call `UrlBuilder.fromHtmlCompat` and `pageTracker.getParams()`. So the old names are probably gone or going, and this screen has to follow them. Nothing about the screen's behaviour should change.

The cache is the part to watch. `loadKnowledge` writes the first knowledge name under `noteBean.getId()`. The offline branch reads it back under the same id when `NetworkUtils.isConnected()` is false. If only one side moves to `updateKnowledgeText`/`getKnowledgeText`, the offline fallback quietly shows nothing, because an empty name just leaves the source view hidden. Both calls have to change together. I should also check that the renamed cache methods still use the same storage, so names cached before an update are still found. If they don't, a user who updates while offline loses the source line until they reconnect once.

For the host, I am moving all three image sites to `ApiHosts.getApiHost()`. I am not keeping a local image-host wrapper. The name suggests the image host has been folded into one accessor. That is an inference, so I still need to confirm it returns the host that relative note image paths are stored against. If it points somewhere else, every relative image on this screen breaks.

The three sites use two rules, and both must stay as they are. `bindNote` and `openImage` add the prefix unless the path contains "note_book_img_" or "http". The callback near the end adds the prefix unless the path already contains the host, and it drops empty entries. In that third rule the `contains` check and the prefix must use the same accessor. If they don't, an absolute URL passes the check and gets the host added a second time. So I change both calls in that condition together and leave the rules alone.

`fromHtmlCompat` should be a drop-in for `fromHtml` at both places where the knowledge line is built. The other screens replace it one for one, which supports that. The login paths keep request codes 999 and 1002 and intercept source 44, and only the parameter getter changes. The other files keep the request codes and intercept source as they were, and `getParams()` is probably the same map under a new name.

Tests should check four things. Online loading shows the first knowledge name and caches it. Opening the same note offline shows the cached name, and a note with nothing cached keeps the source line hidden. The two URL rules give the host plus "a/b.jpg" for "a/b.jpg", and leave "http…" and "note_book_img_…" paths unchanged in `bindNote`/`openImage`. For the callback list, ["", "x.png"] becomes a single host plus "x.png" entry, and an entry that already has the host is not prefixed again. Both login entry points should receive the tracker's parameters.